The route-based speeding supplier doesn't compile. The snapped-position type it references under the tracking package has been replaced, and its debug logger import points at an outdated package. It needs to build against the current tracking and logging types so speed-limit warnings keep working.

Right now RouteSpeedingSupplier.onResult reads location.snappedState into a local typed as SnappedState. It then calls segment() on it to decide where the raw speed-limit value comes from. It also imports DebugLog from the logging package. Both names no longer match the project. The tracking package now exposes SnapData for the snappedState field. Other callers such as PositionUpdateHandler and ListenerRegistry2 are moving to SnapData, and callers such as VoiceGuidanceController are moving to debug.DebugLog as well. The cause is a rename, not a change in behaviour, so the fix is the matching rename here. That means swapping the import and the local's declared type, and pointing DebugLog at debug.

I keep using segment() and the rest of the logic as it is. I still need to check that SnapData really offers segment() with the same meaning. Other fields on the type were renamed, for example segmentIndex became routeIndex and offset became realDistance, so segment() may have changed too. Adding a cast or an adapter type would only hide the mismatch. A test should confirm that a position snapped onto a segment still yields that segment's limit, and that a null segment still takes the fallback branch.